When a prize's express delivery log has only one entry, its row shows a connector line running downward from the dot to nothing. A single log entry should show the highlighted dot with no connecting line above or below it, so the timeline looks complete.

In onBindViewHolder the branches check position 0 first, so it always wins over the last-position branch. For position 0 the code sets the light dot, hides the upper lead view and unconditionally makes view_item_prize_express_log_lead_down VISIBLE. When logList has exactly one element, that row is both first and last. It never reaches the last-item branch, so a lower line dangles under the only entry.

I keep the branch order, because the first row should keep the light dot even when it is also the last. Within the position 0 branch, I make the lower line's visibility depend on whether position equals logList.size() - 1: INVISIBLE then, VISIBLE otherwise. I use INVISIBLE rather than GONE, matching how the upper line is already hidden, so the row layout doesn't shift. The comment describing the one-item case needs updating to say there is no lower line. A test should bind a one-item list and expect light dot, both lines invisible. A multi-item list should keep the first row's lower line visible.